In the favourites search list, tapping delete on a row that is already being removed, or during an update, can crash or remove the wrong item. Separately, rows whose item has no artists sometimes show another song's artist name, because recycled rows keep their old subtitle. Deletion should be reliable, and rows without artists should show an empty subtitle.

The delete click handler in the view holder calls getAdapterPosition() three times: for the log, for arrayListViewPager.remove, and for notifyItemRemoved. If the holder is detached or its position is pending, that call returns RecyclerView.NO_POSITION (-1), and remove(-1) throws. The value can also differ between calls. I'll read the position once into a local, log it, and return early if it is NO_POSITION. Then I'll use that same value for both the remove and the notify, so the list and the adapter stay consistent. Re-querying after the remove would give a stale or different index.

In binding, txtSubtitle is set only when getArtists() is non-null and non-empty. Otherwise the recycled view keeps whatever text it had before. Clearing it to an empty string before the checks fixes this without adding an else branch at each level. The comment needs updating to match.

Tests should check that a tap while the position is NO_POSITION leaves the list unchanged. They should also check that binding an item with null or empty artists, after binding one that has artists, produces an empty subtitle.